The screen-walk test's touch helper carries its own copy of the tap-gate workaround. Before each touch it sleeps past the short gate and resets the gated classes' last-click times by reflection. Backend.tap already does the same thing inline. Two copies of fragile reflection code can drift apart. The touch helper and the backend's tap should share a single version of this "make the next tap count" step.

Right now ScreenWalkTest.touch sleeps 30 ms and then sets lastClickTime to 0 on CommUtils, AGUIBaseView and AGUIMvvMBaseView, wrapping any reflection failure in an IllegalStateException. Only after that does it work out the view's centre and send the touch through the window. Backend.tap holds the same block, followed by performClick and idle. The app ignores a tap that comes within 20 ms (views) or 1 s (gated taps, list rows) of the last one, so both paths need this reset. If one copy gets updated for a new gated class and the other doesn't, taps from that path will be dropped quietly, and the walk will fail somewhere that looks unrelated.

My plan is to move the sleep-and-reset block into a public static method on Backend, afterLastTap. Backend.tap will call it and then do performClick and idle as it does now. touch will call it in place of its inline copy. I could have had touch call Backend.tap, but that would click the view programmatically and skip the window's hit-testing, and hit-testing is the point of touch: a control covered by another one has to miss the tap. With the block gone, the test file no longer needs the CommUtils, AGUI base-view, Field and assertTrue imports. Behaviour should stay exactly the same, so the existing walk passing unchanged is the check.